SignDialog still calls helper names that the shared utilities no longer use. It uses ScreenUtils.dp2px for sizing and HttpManager's postSignRequest for the sign-in call. It should use the current names so it builds together with the other dialogs and views, and it must keep its size and behaviour.

Today SignDialog sizes its window by passing 344 by 442 dp to updateWindow. It converts them with ScreenUtils.dp2px, keeps Gravity.CENTER and Color.WHITE, and turns off cancel on outside touch. requestSign posts the sign-in through HttpManager.getInstance().postSignRequest with a ResultCallback. Other classes such as SignGetDialog, NewVideoBar and NormalGiftViewP are moving to ScreenUtils.dpToPx and new HttpManager names. So this file has to follow, or it probably stops compiling once the old names are gone.

I'll keep this to a rename. dpToPx takes the same context and dp value, and sign takes the same ResultCallback. The dp values, gravity, colour and callback body stay the same. I could keep the old names as aliases instead, but that would leave two names for the same thing. I still need to check that sign really hits the same sign-in endpoint as postSignRequest did. A test should confirm the dialog still measures 344×442 dp, centered, and that tapping sign still fires one sign-in request with the callbacks intact.